The perspective detection class is hard to read because many of its locals carry opaque names such as v1, v2, v3, v4 and v6, and one array is called avg although nothing in it is averaged. The helper that counts black/white transitions also names its parameters topLeft and bottomRight, even though it is called with any two points. Anyone debugging corner estimation has to trace each value by hand. Please give these locals and parameters names that say what they hold, and keep the comments in line with them, without changing any detection behaviour.

In the method that picks the fourth corner, the code takes the corners a2, b2, c2 and d2 from the input array and counts transitions from a2 and from b2 to d2. It then builds two extrapolated points called v1 and v2, recounts transitions from them to d2, and builds two candidate corners v3 and v4 offset from d2. It returns whichever candidate lies inside the image, or null when neither does. When both are inside, it picks the one that more transitions cross. The names say nothing about which is the extrapolated helper and which is the candidate. The comment that explains the tie-break has to mention v1 and v2 by name, which shows the problem well.

I want names that follow the data flow. v1 comes from a2 and v2 from c2, both extrapolated relative to b2, so shiftedA and shiftedC fit. v3 and v4 are the two points that can be returned, so candidate1 and candidate2 are honest names that don't overclaim anything about geometry I haven't checked. In the ordering method the array v6 starts as bottomLeft, topLeft, topRight, bottomRight and is rotated depending on the transition comparisons, so ordered describes it. In the method that may swap corners in place, v1 is extrapolated from topRight and v2 from bottomLeft, so fromTopRight and fromBottomLeft read naturally next to the comparison that uses them. The array of estimates at the end of the scan method is built entirely from extrapolatePoint calls, so avg is misleading and estimated is closer to the truth.

I'm also renaming the parameters of countTransitions. It is called with pairs like (a2, d2), (shiftedA, candidate1) and (bottomRight, bottomLeft), so naming them topLeft and bottomRight suggests a constraint that doesn't exist. from and to match the Bresenham walk it does. The comments about truncating to int and clamping only the end y still hold once the code refers to to instead of bottomRight. I considered changing the other locals in countTransitions too, but startX, endY and steep are already clear, so I leave them.

This must stay a pure rename. I'm keeping every expression, operand order and comparison as it is. That includes the strict greater-than in the tie-break, so a tie still picks candidate2, now called that in the comment. It also includes the `(transitions + 1) * 4` factors, the null return when neither candidate is inside, and the carrying of the smallest count through transitionsA and transitionsC in the ordering method. There is one trap here. transitions and transitions2 are reassigned after the extrapolation, and candidate1 uses transitions while candidate2 uses transitions2. That crossing has to survive as written, so I will only rename and not reorder anything.

Nothing outside the file should need to change, because all of these are locals or parameters of private methods. I should still look for reflection or generated references in the project, although that seems unlikely. The tie-break comment and the comment about carrying the smallest count are the only prose that mentions the old names, and only the first one actually does, so I update it to use shiftedA, shiftedC and candidate2.

For verification, the useful tests are characterization tests that don't care about names. Given a fixed bit matrix and four known corners, the corner-picking method should return the same point as before. That includes a case where both candidates are inside and their transition sums are equal, so it returns candidate2, and a case where neither is inside, so it returns null. The ordering and swap methods should produce the same arrays for inputs that trigger each branch, and countTransitions should return 0 for identical start and end points.